Links to the marketplace's registration page should open that page inside the app, not hand the user off elsewhere. Tapping a sign-up link should land on the in-app web page, with the toolbar titled with the app's usual "register" label and the bottom navigation hidden, so sign-up feels part of the app. The J71 journey covers only the forced password reset link. It should also cover the sign-up link, so this behaviour is pinned down and does not regress.

The J71 test class today exercises one deep link. The forced password reset link shows the reset notice, and its login button starts the sign-in flow, which the test checks by asserting that `AuthenticationActivity` is the next started activity. Nothing checks what happens to a registration link. I want a second test in the same class, and I will widen the class comment so J71 describes both links.

I launch through `AppHost.launch` with an `ACTION_VIEW` intent for the register URL, with its package set to the application's own package. That way the app's own link handling resolves it, rather than some other handler. Checking for a started external activity would be the wrong assertion, because the goal is to stay in the app. So I wait until the nav controller's current destination is `webViewFragment`. Then I wait until the shadow of the `webview` view reports a last loaded URL, since the load happens after navigation. The test asserts three things: the loaded URL is exactly the link, with no rewriting; the `MaterialToolbar` title equals `Login_Register`; and `bottomNavigation` is `View.GONE`. That needs imports for `View`, `WebView` and `MaterialToolbar`.

If the app does not already route this path to the web view with that title and hidden navigation, the deep-link mapping and the fragment's toolbar and bottom-bar handling probably need changes too. I still need to look at that.